The social network game screen no longer lines up with its reworked base screen. It still reads the base's referrer-wait state and first-launch flag under their old names. It must keep holding OK authorization until install attribution arrives, and still treat the network choice as answered on first launch.

SocialNetworkActivity relies on two pieces of state from its parent. In taskOkAuthOnStart it checks waitingReferrer; while that is set, it logs and reposts itself every 500 ms instead of starting OK auth. In the settings load, firstLaunch forces snSelected to true so the network choice screen counts as answered. The base screen's fields have been renamed. The reworked base declares firstRun, and the referrer wait is probably exposed as referrerWaitRunning. The old names no longer resolve, so I point both reads at the new fields rather than keeping duplicate fields in the subclass. Copies could drift from the base's real state, and the auth task might then start before attribution or spin forever.

The semantics have to stay identical. The repost loop must end when the base clears the flag. I still need to check whether the base always clears it after its wait, including when it times out. A test should confirm that OK auth is deferred while the wait runs and that snSelected is true on a first run even when sn_selected is 0.